When a log-id map empties and gets unregistered, the wrong map can be dropped. If another map that compares equal (for example, another empty map) was registered earlier, that earlier map is removed instead. It then stops being searched, and ids added to it later are never found. The emptied map itself should be the one removed.

LogIdStore.remove currently calls items.remove(item), and a list removes the first element that is equal to the argument. Maps use structural equality, so two empty maps are equal. Suppose an empty map was registered before another map, and that second map becomes empty through removeLogId. The store then drops the earlier empty map and keeps the one that was just emptied. The earlier map is still alive and may get entries later, but findLogId would no longer see them.

I'll make remove find the entry by reference (===) and remove it at that index. I won't rely on equality-based removal, because equality is exactly what confuses the two maps. Because of the index lookup, I'll do the search and the removal inside synchronized(items). If the item isn't present, nothing happens. The test should register an empty map and then a holder map, and remove the holder's only key. It should check that the emptied callback receives the holder itself. It should also add a key to the first map afterwards and check that findLogId still finds it.